The screen tests in this suite hand the same long timeout to the phone's wait for every screen change. Waiting for a screen should need no timeout from each caller. The phone should wait long enough by itself and act more like a real user. Today the limit is repeated and easy to get inconsistent across tests.

Here, itemPage and priceComparisonListsTheItemsSellers wait for MainActivity, the target screen and ProductCompareActivity by calling until(30_000). The shared helpers (waitFor, open) and ItemPageJobsTest and MoreSearchJobsTest do the same. Every one of these waits is for a top activity's simple name. Some calls, like the RestockListActivity wait, already use until with no timeout, so until has a default. I am reworking Phone so it taps with real touch events and answers permission requests the way an allowing user would. The default wait of until is probably where the limit for screen changes belongs, so these callers can drop their own 30_000.

The settle durations stay as they are, and so do the until(20_000) waits for the wish count in ItemPageJobsTest, because those are not screen changes. The catch is that the default must be generous enough for slow screen starts, or these tests turn flaky. That still needs checking against the new Phone. The existing tests cover this: itemPage must still reach the product screen, and the seller comparison must still open and list 2 sellers.